The community screen test checks only that the drawer's community entry opens the screen and lists that community's posts. Nothing confirms that the screen's top bar shows the community's title as the server holds it. That check is wanted so the header stays tied to server data.

Today CommunityScreenTest opens the general community from the drawer and asserts the outcome id. It then waits until both "First in general" and "Second in general" appear and asserts that "Elsewhere" is absent. What the screen shows above the list goes unchecked, so a top bar that is blank or shows the wrong name would still pass. The server fixture probably defines general with title "General", so the bar should show that string once it loads.

I extend the existing test rather than writing a new one, since the screen is already open and the posts are already waited on. I use the same waitFor over view.shown().texts() because the title probably arrives asynchronously, like the posts. The test should pin down that "General" shows up among the texts. For now I also print the texts seen, so I can check what the bar actually renders. I update the class comment to mention the top bar.